In the live TV classic view, parental-controlled channels in the FAVOURITES category play without asking for the parental PIN. The first such channel opened starts immediately, and on one of the click paths for the built-in players the PIN is never requested at all. The PIN prompt only shows up after the user has cancelled a prompt once, which is backwards. A parental channel reached through Favourites should ask for the PIN before it plays, every time until the PIN has been accepted and again after a cancel. Otherwise Favourites is a simple way around parental control.

The fragment gates parental channels in FAVOURITES with the boolean isParentalChecked, which starts out false. In playOnCastOrLocal, the dialog is shown only when the channel has parental control, isParentalChecked is true, and the current category is FAVOURITES. The confirm callback sets the flag to false and the cancel callback sets it to true. With a starting value of false, the first parental channel a user opens in Favourites skips the dialog entirely, and the PIN is only requested after someone has cancelled a dialog. The existing comments describe that behaviour as if it were intended.

There is a second gap in the click handler that runs when the package is PLAYER_DEFAULT, PLAYER_EXO or PLAYER_VLC. That handler sets currentChannel and then only checks whether the category is not FAVOURITES, so it can update currentCategory. When the category is FAVOURITES it goes straight to playChannel with no parental check at all. So even with a correct flag, this route plays the channel directly.

The smallest fix that keeps the current meaning of the flag is to start isParentalChecked at true. Its meaning then becomes "a PIN is still needed": true before the PIN is accepted, false once accepted, true again after a cancel. The existing confirm and cancel callbacks already write those values, so the other branches need no logic change. I could flip the flag's sense or add a second "accepted" field, but that would mean touching every condition that reads it. The simpler change is the initial value plus comment updates in the places that describe the old "only after a cancel" rule. I'll also document the field itself.

For the click handler, I'll add an else-if to the FAVOURITES check. When isParentalChecked is true and liveTVModel has parental control, show DialogUtils.showParentalDialog and return, so nothing plays before the answer. On confirm, clear the flag and play liveTVModel. On cancel, set the flag back to true so the next parental channel asks again. Channels outside FAVOURITES keep their current flow here: the category is updated and the channel plays. Whether they are protected elsewhere, probably at category level, still needs a look, but that is not part of this problem. Non-parental channels in Favourites are unaffected because the condition requires isParental_control().

The test should open the live activity directly into Favourites with two channels, the second marked parental_control. On startup the first, non-parental channel should play without a prompt. Clicking the second channel's grid item should show the PIN dialog while the player still points at the first stream, which proves nothing played early. Entering the stored parental PIN and pressing the positive button should then switch the player to the second stream. That covers both the initial-value bug and the missing check on the built-in player click path.